The ad-loading background task in this Android app uses terse local names that make it hard to follow. One name, `str`, is reused for each line read from the server and then for the final formatted ad HTML that gets returned. The parsed document is called `s`, the close animation `oa`, and the intent filter `iF`. A reader has to track what each short name holds at each point. The locals should be renamed to say what they hold, with behaviour left exactly as it is. This is purely a readability fix so the next person changing the ad flow does not misread it.

In `doInBackground`, one local string is declared as empty and then reused. It holds each line returned by `in.readLine()` while the response is appended to `strHTML`. It is reset to empty, then reassigned to the `R.string.html_publicidade` resource formatted with the body after the "<!--" and "//-->" markers are stripped. Finally it is returned. The Jericho-style `Source` built from `strHTML` is called `s`. In the close handler, the `ObjectAnimator` that slides `linearPublicidade` along translationY by `slide` over 1000 ms is `oa`. The `IntentFilter` registered for the loading-publicidade broadcast is `iF`.

None of this is wrong at runtime; the trouble is only reading it. `str` means two different things in one method. A reader checking the return value has to work out that the leftover from the read loop (null at loop end) is overwritten by the reset to empty. `s`, `oa` and `iF` say nothing at their point of use, especially inside the deeply nested anonymous listeners.

I'll rename in place. `str` becomes `html`. That fits the variable's final and returned meaning, and it is still acceptable for the raw lines, which are fragments of HTML too. I considered splitting it into two variables, a line buffer for the loop and a result string. That would be cleaner, but it changes declarations and initialisation, which goes beyond a pure rename. A single rename keeps the control flow identical: the reset to empty before the `strHTML` check stays, so an empty body still returns "". `s` becomes `source`, matching its type. `oa` becomes `animacaoFechar`, keeping the Portuguese naming used elsewhere in the class, such as `linearPublicidade` and `atividade`. `iF` becomes `intentFilter`.

Every use has to move with each name. `source` appears twice: once for `lstA` and once for the `source.getAllElements("a").remove(element)` call inside the loop. That call removes from a freshly returned list, so it probably has no effect. I'm leaving it alone since this is a rename only. `animacaoFechar` needs both the `start()` call and the `addListener` call. The listener is still attached after `start()` and after the timestamp is recorded; I keep that order. `intentFilter` covers the `addAction` call and the `registerReceiver` call, which stays guarded by `atividade != null` and still comes before `webView.loadData`. I also need to check that none of the new names shadows a field or an existing local in those scopes. `html` in particular might clash with something in the class, so that needs a look before I commit to it.

All the renames are method-local, so no other file or caller is affected. The string resource, the broadcast action string and the log tags stay untouched.

No new test is needed for a rename. If tests exist, they should pin down three things. First, the returned value is the formatted resource when the fetched body is non-empty, with the comment markers stripped. Second, it is an empty string when nothing is fetched or the network is unavailable. Third, the receiver is registered before the WebView loads data. These must pass unchanged after the rename.